The Android call log shows records but gives no way to know what each contact's phone supports: calling, messaging, SMS or video. The UI needs to ask this for a given call record, so it can show only the actions that work. The answer comes from the shared native core.

Right now ICallLogListViewModel on the Java side only lists ids and fetches an ICallRecord by index. Its CppProxy holds a nativeRef and has nativeDestroy, but nothing about what a record's phone number can do. The capability data sits in the C++ core. So I need a Djinni-style interface, IPhoneFeatures, with canCall, canMessage, canSMS and canVideo, backed by its own CppProxy and native methods. I also need a way to get one from a call record.

The query depends only on the record and not on any list state. So I am exposing it as a static getPhoneFeatures(ICallRecord) on ICallLogListViewModel. It forwards to a static native method on CppProxy, a pattern the existing generated code does not use. An instance method would force callers to hold a view model for no reason. The JNI glue and the C++ static implementation still have to be written and registered. That code probably comes from the interface definition file, and the C++ side must handle records whose number is empty or unknown. A test should check that each flag matches the record's known capabilities, and that a returned IPhoneFeatures is released once through _djinni_private_destroy.